Every place that looks up a service from the shared `Context` (the logger, the environment context, the UI environment context) has to cast the result back to the interface it just asked for. For example, it writes `(ILogger)` right before asking for `ILogger.class`. This casting is repeated across the receiver, the sender, the tree nodes, the dialogs and the main console. It is noise, and it hides the lookup's intent. The wanted outcome is that asking the context for a type gives back that type directly, so callers can drop the casts. Behaviour should stay exactly as it is, including the null checks on optional services.

In `DataReceiver`, each request handler that catches an exception while replying through `DataDispatcher` does the same thing. It fetches the logger with `Context.getInstance().get( ILogger.class )`, casts the result to `ILogger`, and logs only if it is non-null. The same lookup-and-cast shape appears wherever code fetches `IEnvContext` or `IUIEnvContext`. The cast exists because the lookup has, probably, been returning a plain object rather than the requested type. That forces every caller to state the type twice.

My plan is to have the context lookup return the type named by its class argument. Every call site can then assign the result directly, and each `( ILogger )` cast in `DataReceiver` goes away. Keeping a non-generic lookup and adding typed helpers per service would also work. But it would multiply methods, and callers would still read differently from one another. One typed lookup covers the logger and both environment contexts at once. I still need to check the `Context` class itself and any other callers that rely on the old return type. I'm also dropping the two unrelated redundant `(Color)` casts on `Color.GRAY` in the main console while I'm there.

Edge cases stay as they are. When no logger is registered, the lookup still yields null, and the existing `if ( log != null )` guard still skips logging. Code that throws `UnsupportedOperationException` on a missing environment context keeps doing so. If something were registered under a class key with an incompatible object, the failure would probably still surface as a cast error, just inside the lookup instead of at the call site. A test should check three things: the typed lookup returns the registered instance without a caller cast, it returns null for an unregistered type, and a `DataReceiver` handler with no logger registered swallows the reply exception without throwing.